The pulsing alpha animation started by pulseAlpha never stops. It keeps restarting itself after the view leaves the window, wasting work and possibly holding on to the view. The pulse should run only while the view is attached, and resume if it is attached again.

Right now pulseAlpha builds pulseAnim with a start delay of 200 and adds an AnimatorListenerAdapter whose onAnimationEnd unconditionally calls pulseAnim.start() again. Nothing ever breaks that loop. Once the view is detached, the animator keeps cycling and probably keeps the view reachable through its target. Simply calling cancel from outside does not help. A cancelled animator still dispatches onAnimationEnd, so the listener would restart it immediately.

My plan is to gate the restart on a local looping flag. I'll also register a View.OnAttachStateChangeListener on the view. On detach it clears the flag first and then cancels, so the end callback triggered by cancel does not restart. On attach it sets the flag again and starts the animator only if isStarted is false, which avoids a double start when the view attaches after the call has already started the animator. A test should check that detaching stops the cycle, and that reattaching resumes it exactly once.